In the todo reminder strategy, the constant that decides when reminders fire is named as if it were a minimum delay, but it is actually the minute of the hour when the reminder fires. The literal 5 is also written out separately in two places. The name should say what the value means, and the minute should come from one place, so a reader isn't misled and the values can't drift apart.

Right now getNextReminderTime compares the current minute against MIN_DELAY_MINUTES, which is 5. It then sets the minute to a hard-coded 5, either in the current hour or, after plusHours(1), in the next one. Seconds and nanos are zeroed in both cases. The name suggests "wait at least five minutes", but nothing adds a delay. The value is a target minute, and it is duplicated as a literal, so changing the constant alone would break the logic. I'm renaming it REMINDER_MINUTE_OF_HOUR and using it in both withMinute calls. I'm not introducing a separate delay concept, because the behaviour doesn't call for one.

Behaviour stays the same. Minutes 0–4 map to :05 of the same hour. Exactly :05 and later roll to :05 of the next hour. Because the comparison is strictly less-than, a call at exactly :05:00 still goes to the next hour. The constant is private, so nothing else should be affected. A test should pin down :04, :05 and :59, the last one also crossing midnight via plusHours.